When a WeChat login reply is neither the "no account, please register" message nor a real success, the app still treats it as a login. It tries to read a token from the reply and opens the main screen. Any other failure reply should show the server's message to the user and leave the login screen open, so they aren't sent onward without a valid session.

Right now `wechatLogin` posts the unionId, parses the reply into a `WXEventBean`, and pushes it into `Itemwechat`. After that it routes on one thing only: an exact string match against "无此账号信息，请注册". That message goes to `BindPhoneMainActivity` with the unionid in the bundle. Every other reply falls into the else branch, which reads `getData().getToken()`, stores it in Mmkv, opens `MainActivity` and finishes. So any error reply other than that one message is treated as a login. In that case `getData()` is probably null, which would crash, or at best an empty token gets stored and the user lands on the main screen without a session.

I'll keep the register-message check first, since routing to the bind screen still depends on that text. The token path will only run when `getCode() == 200`. A new final branch shows `getMessage()` through `ToastAssert` and deliberately doesn't call `finish()`, so the user can try again. I'm gating on the code rather than on a non-null `getData()`, because the code is what the server uses to signal success. The method's header comment needs to reflect the three outcomes. A test should cover three cases: the register message goes to the bind screen, a code 200 reply stores the token and opens main, and any other code shows its message without storing a token or closing the screen. A null message would still fail the `equals` call, and I'm not touching that here.